The video compression code spells its scale setting "scare" throughout: the parameters of the compress entry points, the service field and the local variables in the screen-recording component. The divisor used in the compression routine is called a width value even though it divides both width and height. This makes the resolution logic hard to read and easy to misuse. I want these names to say what they hold, a scale divisor, everywhere in the Kotlin code. The compression output must not change, and the existing "compressScare" key used by React Native callers and intent extras must keep working.

Today the React Native bridge method doScreenRecCompresss reads the "compressScare" param into a local named scare. It falls back to RecordConstants.DEFAULT_COMPRESS_SCALE and passes the value to CompressTool.startCompress. That method stores it as the "compressScare" intent extra and binds CompressService. The service reads the extra into its compressScare field and later calls CompressTool.compress. In compress, the string is parsed with toInt into widthScare. If the short side of the video is above RecordConstants.MIN_SIZE, createScaleSize builds the filter. Otherwise, if the string is not "1", width and height are each divided by widthScare and rounded to even numbers. The parsed value is a divisor applied to both dimensions, so "widthScare" is wrong twice: "scare" is a misspelling of "scale", and the value is not specific to width.

The fix is a pure rename. Kotlin parameters, fields and locals become compressScale, and the integer form becomes scaleDivisor, which says how it is used. In createScaleSize I rename the Int parameter the same way, because there it is also the divisor and not the raw string. I also fix the inline example comment so it names the parameter correctly. The worked example in that comment, 1920x1080 with "2" giving scale=480:270, stays true because the arithmetic does not change.

I am not renaming the string keys. "compressScare" is part of the contract with the JavaScript side through params.getString. It is also the key shared by the putExtra in startCompress and the getStringExtra in CompressService. I could change both intent-extra sides together, since they are both in Kotlin. But if the intent key differed from the RN param key, the mismatch would be one more thing to puzzle over. Renaming the RN param would break existing callers unless every JS call site changes too, and that needs checking in the JS code first. So the keys stay as they are for now. A later change can migrate them, probably by reading both keys for a while.

Behaviour has to stay the same in the edge cases. An empty string, which the service uses when the extra is missing, still fails in toInt inside compress. Per the existing comments, that throw is caught there, so no command runs. The literal comparison "1" != compressScale still happens on the string, not the parsed int. So an input like "01" still takes the explicit scale branch, exactly as before. The short-side check against MIN_SIZE and the two orientation branches in createScaleSize stay untouched apart from the names.

Beyond this file, CompressService needs its lateinit field renamed. Its message handler's call into compress must use the new field, and onBind must assign it while still reading the "compressScare" extra. In RnRecordScreenComponent only the local variable changes. Because Kotlin callers pass these arguments by position, the rename should not break other call sites. Still, I'll search the project for named arguments that use compressScare, in case anything calls compress or startCompress that way.

A test should pin down that the ffmpeg arguments are identical before and after. For 1920x1080 with "2", the filter should be scale=480:270. For a video whose short side is not above MIN_SIZE, "1" should give no -vf argument, and another value should divide both dimensions and round them to even numbers. A separate check should confirm that the intent built by startCompress still carries the value under "compressScare", and that the service reads it back from that key.